The shop screens, starting with AllPosterActivity, no longer match the rest of the project. They still import resources from a `resource` package and `StickerShowHost` from `host`, both of which have moved. They also call the fragment manager through short method names like `p()`, `b(...)` and `j()`, and take system-bar colours from an in-house compat helper. The result is that the screens are hard to read and fall out of step with the current package layout. They should build against the current packages and standard AndroidX calls. Their behaviour must stay exactly as it is: same fragments, same container, same light or dark bar colours.

AllPosterActivity builds its UI in two places. One method reads the intent and adds a `ShopStyleFragment` to `ShopIds.posterContainer`, then calls `bindViews()` and `initFragment()`. `initFragment()` adds a `PosterShopFragment` created by `newEditorInstance(...)` to the same container. Both transactions go through `getSupportFragmentManager().p()`, then `b(container, fragment)` and `j()`. From how they are used, these names look like "begin a transaction", "add to a container" and "commit", but the names themselves are unclear. Separately, the window setup asks `ActivityHelper.getColor` for the light or dark navigation and status bar colour, choosing by whether `backgroundType == 0`.

The screen needs this work because its imports point at the old packages. `ColorRes`, `ShopIds` and `ShopLayouts` now come from `res`, and `StickerShowHost` comes from `listener`. While I am updating those imports, I also want to drop the opaque fragment calls and the compat helper. I will use the standard `beginTransaction()`, `add(...)` and `commit()`, and `ContextCompat.getColor` from androidx.core. These are the obvious, well-documented equivalents, and readers will recognise them straight away. I keep `add` and not `replace`, and plain `commit()` and not `commitNow()` or `commitAllowingStateLoss()`. Switching to any of those would change timing or back-stack behaviour. This change is only a cleanup, not a behaviour change.

Order matters here, so I leave it alone. `ShopStyleFragment` is still added before `bindViews()` and `initFragment()` run, and the existing comment says `bindViews` must come before `initFragment` because the latter uses `rootLayout`. The arguments to both factory methods stay the same. The comment that `backgroundType` and `styleType` pass through unchanged still holds. The colour choice is also unchanged: `backgroundType == 0` still picks the light resources, and anything else picks the dark ones. Before I delete the helper's import, I should check that `ActivityHelper.getColor` did nothing extra beyond a plain theme-aware colour lookup. `ContextCompat.getColor` is probably equivalent, but it is worth confirming.

The same pattern appears in the sibling screens, so they need the same edits. PosterShopActivity, ShopDetailActivity and FreeBackgroundActivity each use the same transaction calls, the compat colour helper and the old `resource` imports. ShopActivity uses the helper with `ColorRes.whiteBackground` for the light case, and its `ShopActionListener` import moves to `sticker.listener`. Any remaining users of `compat.ActivityHelper` or the old packages elsewhere in the project still need a search before those can be retired.

A test should launch AllPosterActivity once with `backgroundType` 0 and once with a non-zero value. It should assert that the status and navigation bar colours resolve to the light and dark `ColorRes` entries respectively. It should also check that, after the transactions execute, the expected fragments are attached in `ShopIds.posterContainer`. A similar smoke launch of each sibling activity would confirm that they inflate and attach their single fragment as before.